The tests in DirectoryTest carry prefixes like k1, k2 and k3 in their method names. Those prefixes suggest the tests must run in a fixed order and make the names harder to read. Each test opens its own screen, so the names should describe only the behaviour being checked.

Three test methods in DirectoryTest start with k1, k2 and k3: the directory listing test, the public holiday test and the postal code test. Each one opens its own activity through `open` with its own `openTile` index (4, 5 and 7), and `tearDown` calls `StandIns.stop()` after each test. From what the bodies do, they probably do not depend on one another. The prefixes look like a sequencing or grouping device, and they hint that order matters when it likely does not. Other test classes probably use the same scheme, so those need a look too and probably get the same treatment.

I am simply dropping the prefix and keeping the rest of each name. The alternative is to keep ordering explicit with a sorter annotation, but that would keep up the idea that order matters. The `@Config` qualifier on the holiday test stays as it is. Nothing in the test bodies changes. I should check whether any test filter, CI script or documentation names these methods with their old names. Whether the three still pass in any order is worth confirming by running them one at a time.